The price display window (DisplayHarga) is out of step with the rest of the application. It takes its title, table loading, header text, number formatting, cell renderer and key actions from helpers that the other screens no longer use. It also hides both kode and nama, so shoppers see prices and units with no drug name. The window should load from the shared database helper and take its title from the session. It should show the name, price and unit of each drug, keep kode searchable but hidden, and reload correctly on F5. It should also be drivable from a test.

Right now initTable fills the model through util.DbUtil.fillTable using the dObat columns kode, nama, harga_jual_1 and the rest. It then collapses view columns 0 and 1 to zero width. The comment says those are kode and nama, so the one field a customer needs, the drug name, is invisible. The title comes from util.AppInfo, headers come from util.TextUtil.toHeader, the item count comes from util.NumberUtil.format, and the renderer is util.TableRenderer. The rest of the application reads its title from util.Session and its data through database.DatabaseHelper, so this window needs to follow the same path.

I'm switching the load to DatabaseHelper.getAllData. It adds a "No." column and shows it first, so in the view No. is 0, kode is 1, nama is 2 and harga_jual_1 is 3. The zero-width columns stay at 0 and 1, but they now hide No. and kode, and nama becomes the first column shown. Kode is only collapsed, not removed, so the search filter can still match it. The sort key stays at model index 0. It is a model index, and the comment now says plainly that rows are sorted by kode ascending, so nobody confuses it with the view order. I still need to confirm in getAllData that kode really is model column 0. Headers go through util.ReportUtil.capitalize, the striped renderer comes from LorraVik, and both count labels use utils.FormatUtils.

Reloading has a trap. initTable runs again on F5, and the table still carries the previous TableRowSorter, which counts the old model's rows. Filling the model while that sorter is attached can go wrong as the row count changes. So I detach it with setRowSorter(null) before loading and attach a fresh sorter afterwards. The old filter is dropped as a result, which is acceptable. visibleRows then equals itemCount again, so searchFieldFocusLost can restore the placeholder.

The anonymous listeners for the document, refresh button, focus, mouse and keys each become a small named class that gets the frame passed in. The handlers they call lose their private modifier so those classes can reach them. searchFieldMouseEntered stays private and is no longer called. I'm adding an empty searchFieldMouseReleased that the mouse listener can route to. The key bindings now use binding.getLabel() as the action key and wrap it in F5Action. KeyBinding needs a look to confirm getLabel exists and returns a stable key. The document listener has to keep counting pending edits on insert and remove, because typing is applied by the timer on its next tick and not immediately.

One edge case remains. searchFieldMouseClicked clears any text containing "ketik", which includes a real search using that word. I'm not changing that here. Setting the placeholder text also fires document events, which leads to a reload, so focus-lost handling still has to keep itemCount and visibleRows in sync.

A test against the real dObat table should insert rows with a distinctive kode prefix and open the window. It should assert that view columns 0 and 1 have zero width, and that after filterTable on that prefix, visibleRows is 2 with the names at column 2. It should check that the price in column 3 matches FormatUtils output and the unit in column 4 renders as "/ strip". It should also set text in searchField and, after the timer has had time to tick, see the list narrow to one row. A second test should insert a row after the window is open and confirm that F5 raises itemCount. Cleanup should dispose the window on the event thread and delete the test rows.